When a login succeeds and the response has an access token but no refresh token, the cached refresh token is written as null. It should be stored as an empty string instead, so later reads of the cached refresh token never get null.

Right now saveToken returns false and writes nothing if the model, its data or the access token is missing. Otherwise it stores the access token under "success_key" and passes getRefresh_token() straight through to "cacheRefreshToken". A response without a refresh token therefore hands null to ShareAndMemoryDoubleCheckUtils.setData. How that utility treats null, and what readers of "cacheRefreshToken" expect, still needs a look. Storing "" gives a plain string in both the memory and shared-preference layers.

I'll swap in "" at the call site rather than change setData. A change there would affect every key the utility stores. The guard on the access token, the false return and the comment above it otherwise stay the same. Only the comment's wording about the refresh token changes. A test should log in with a response that has no refresh token and check that saveToken returns true, the access token is cached, and the refresh token reads back as "".